The list-picking screens (inviting a friend, picking a song, changing music, picking an NPC) all drive the same list widget and server connection, but each calls them by different names. One screen loads, refreshes, draws and scrolls the list; another builds, lays out and moves the cursor on it; the connection, message and callback types also go by older names. The screens no longer agree with the shared classes. I want the invite screen to use the same shared names as its sibling screens, with the same behaviour, so the screens stay consistent and easy to maintain.

Today InviteScreen creates its friend list as a ListView and then calls load() and refresh() on it. Each frame it calls draw(g) and then drawList(g) to paint it, and it calls scroll(delta) on update. It forwards keys through handleKey, and on a friends response it calls clear() before filling the list. To send the invite it goes through Connection2.connect(false).sendRequest(136, …) with a Callback taken from the selected item, and the response handler takes a Message2. Two of the sibling screens use another set of names for what is probably the same widget: build and layout, add, and moveCursor. The cause is one widget reached through drifting method names, not a logic fault in this screen.

I am renaming rather than adding wrapper methods on ListView. Wrappers would keep two names for each operation alive, and the drift would come back. So the list calls become layout() then selectFirst() after construction and again after loading. The others become paint(g) with drawHud(g), tick(delta), handleKeyEvent and reset(). The transport becomes ServerConnection, the response type BaseMessage, and the item's callback type fn (that name is unclear, but it is what the shared code now uses). The request code 136, its two-byte payload, AppState.currentProfile, and the error handling all stay as they are.

The order of the two setup calls matters: layout has to come before selectFirst. A selection made on an empty or stale layout could point at nothing, which matters for an empty friends list. The other screens get the same treatment in the same pass. A test should check that after onFriendsLoaded the list is populated with the first entry selected. It should also check that the confirm key still sends request 136 for a non-self item and goes back for the self item, and that arrow keys still move the selection.